The real-answers floating action button still applies its shadows through the old shadow modifier helper's name, which no longer matches the project's shadow helper API. The button should build against the current helper and keep its look, both with and without the aura.

Today the button's modifier chain can apply two shadows. When the aura is on, it first adds a shadow in shadowGlowColor with a radius of buttonSize / 2 and an offset of shadowOffsetX. It then always adds a second shadow in shadowColor, with buttonSize / 2 and shadowBlurRadius. Both calls go through dropShadow. The project's own shadow helper probably now goes by shadowGlow, in line with other renames across the codebase, so these call sites have to follow it.

I am keeping the arguments and their order exactly as they are. Because they are passed by position, I still need to check that the helper's parameters line up, so the offset and blur values do not swap without anyone noticing. I could also move to a framework drop-shadow modifier that takes a shadow description object. That would change how the radius and offset are read, and so risk breaking the circular-clip match the comment relies on, so I am staying with the project helper. A screenshot test should cover the button with the aura on and off, to pin down that the black offset shadow comes before the blurred one and that nothing else changes visually.